The "treat null or empty string as null" normalisation is written out by hand in several places. The SAX-based document builder has its own private helper for namespace URIs, and the namespace class repeats the same check inline for URI and prefix. We want one shared definition so every caller behaves identically and the rule lives in one spot.

Right now ReferenceResolverDocumentBuilder carries a private static emptyToNull that returns null when its argument is null or empty and otherwise returns the string unchanged. It uses that helper when creating namespaced elements with createElementNS and when setting namespaced attributes with setAttributeNS, because SAX reports "no namespace" as an empty URI while DOM wants null. The Namespace constructor repeats the same ternary for both strURI and strPrefix. I'll route all of these through StringUtil.notEmpty in t8ph.jcce.util and delete the private helper. That is better than making emptyToNull package-visible, since Namespace sits in a different package and a general string utility is the natural home.

The one thing that matters is that notEmpty keeps the exact semantics: null and "" map to null, and any other string comes back as is, including whitespace-only strings, which must not be trimmed or nulled. I still need to confirm the utility does exactly that before I swap it in. A unit test should pin down null, "", " " and a normal URI. A builder test should check that elements and attributes without a namespace end up with a null namespace URI.